The "locate" menu actions (locate_name, locate_attr, locate_comment, locate_status, locate_type, locate_label) each open a find dialog by passing a bare integer from 1 to 6 to FindFrame. Nothing at the call site says which search mode each number selects, so a reader has to open FindFrame to check that the mapping is right. This makes the menu wiring hard to review and easy to break silently if the mode numbering ever changes. The calls should name the search mode they request.

Right now each locate_* entry in MenuMgr builds a FindFrame with a literal: 1 for name, 2 for attribute, 3 for comment, 4 for status, 5 for symbol type and 6 for symbol label, and then calls setVisible(true). The behaviour is fine. The problem is that the meaning of each number lives only inside FindFrame. A mistyped or swapped literal would compile and would open the wrong search without anyone noticing.

I'll use FindFrame's named mode constants: FIND_BY_SELECTION_NAME, FIND_BY_ATTRIBUTE, FIND_BY_COMMENT, FIND_BY_STATUS, FIND_BY_SYMBOL_TYPE and FIND_BY_SYMBOL_LABEL. Since this is the only file I'm editing, those constants must already be defined in FindFrame. I still need to confirm they exist and that their values match 1 through 6 in the same order, or the menus will change behaviour. An enum would be stronger, but it would mean changing FindFrame's constructor and every caller. Referring to the existing constants gets most of the readability with no change in behaviour.

Nothing else in this file needs to change. The constructor signature, the MenuFunction flags and the setVisible calls stay as they are. It's worth searching for other places that construct FindFrame with literals so they can be tidied the same way.

A test should check that each locate_* function opens a FindFrame in the expected mode. That pins the name-to-mode mapping and confirms that 1 through 6 still line up with the constants.